The day record class names its fields in generic terms: bestValue holds the weight, goal holds the height, total holds the calories, and count holds the number of exercises. Code that reads or writes weight has to call getBestValue or setBestValue, and nothing in those names says what the value means, so the code is hard to read and easy to misuse. Callers should be able to work with weight, height, calories and exercise count under those names, with no change in behaviour.

The weight dialog reads and writes a day's weight through getBestValue and setBestValue. It uses them when it picks the default value from the latest entry, when it creates or updates the selected day's entry on save, when it copies the latest entry's value into AppSettings, and when it decides whether an existing entry has a positive value to show. The logic is fine. The problem is naming: DayEntry's fields are bestValue, goal, total and count, and each call site has to know that "best value" means kilograms. I am renaming the fields and accessors on DayEntry to weight, height, calories and exerciseCount, with matching methods such as setCalories, addCalories and addExerciseCount.

I am not adding new accessors next to the old ones. Keeping both sets of names would leave the confusion in place, so every caller moves to the new names. In this dialog that is a straight swap to getWeight and setWeight. The "> 0" test for an existing entry and the fallback to AppSettings stay as they are. The constructor still starts weight and height at -1 and calories and exercise count at 0. Every other user of the old names also has to change: the repository tests, the date tests and the report tests. The persistence layer probably maps these fields to stored columns, so I need to check whether that mapping depends on the field names. The existing tests, updated to the new names, should still pass, for example a stored weight of 70 reading back as 70 and a calorie update reading back as 200.